Saving a document from the PDF preview (VIP users only) goes through a permission helper whose names (`g`, `b`, `g.a`) say nothing about what they do. The helper should be readable, and asking for MANAGE_EXTERNAL_STORAGE should never block the save, since documents go into the app's own folders.

Today the download click listener checks `UserSession.getInstance().isVip()`. If the user is VIP, it calls `g.b(activity, "用于文档保存。", PreviewPermissionCallback(activity), "android.permission.MANAGE_EXTERNAL_STORAGE")`. The save itself happens later, in `PreviewPermissionCallback.b()`, which calls `activity.saveDocument()`. What `g.b` does with that permission is unclear from its name. I want a helper with plain names: `PermissionHelper.request` and `Callback.onGranted`. It should skip MANAGE_EXTERNAL_STORAGE, because that is not a runtime permission and the app's own folders need none.

With that permission skipped, nothing is missing, so `onGranted` runs straight away and the document is saved. When a permission really is missing, the helper shows the reason and registers a launcher on the activity's result registry. It calls `onGranted` only if every missing permission is granted, so a denial runs nothing. The argument order stays the same, so this file only needs a new import and a renamed call. The callback class has to implement the new interface. The helper takes a `ComponentActivity`, so I still need to confirm that `PreviewPdfActivity` is one, and any other callers of `g` still need a look. A test should pin down that a VIP click asking only for MANAGE_EXTERNAL_STORAGE calls `saveDocument` at once.